The hashtag-tap check in the actions test calls the first ClickableSpan's onClick directly on the description TextView. That skips the real touch path: link movement, hit-testing and whether the text view handles touches at all. A tap on #cooking could stop opening the hashtag screen without the test noticing. The test should tap the tag the way a user does and still expect VideoSetActivity with hash_tag_id "302".

Right now the test takes the ClickableSpans from the Spanned text of tv_video_desc and calls tags[0].onClick(desc). That checks what the span does once it is reached. It does not check that a finger on that text reaches the span. If the movement method were missing, or the view were not clickable, or the span sat at offsets other than the ones the layout draws, this test would still pass. The music check earlier in the same test already goes through the UI, and the hashtag check should be held to the same standard.

I plan to find the tag's position in the text and turn it into a screen point. I take the start of the first ClickableSpan and add one, so the point sits inside the span and not on its edge. Then I ask the TextView's Layout for getPrimaryHorizontal at that offset, plus getTotalPaddingLeft, for x. For y I use the line baseline minus one plus getTotalPaddingTop, so the point stays inside the line's glyph area. I send an ACTION_DOWN and then an ACTION_UP at that point through dispatchTouchEvent, 50 ms apart, which stays a short tap and not a long press. The layout has to exist by then. It probably does, because the screen is already laid out under Robolectric at this point, but if getLayout returns null I need to check this. The assertions stay as they are: the started intent targets VideoSetActivity and carries hash_tag_id "302". The new imports are SystemClock, Layout and MotionEvent.